Logging across the app goes through several different helpers. Most code uses XmLogger from com.nordaren.utils.log, while other places call Logger.log or LogUtil.log. That makes it hard to know which call to use, and hard to control or filter log output consistently. We want every call site, including the alarm picture download screen, to use the single logging class the project is standardizing on. Tags, messages and levels should stay as they are, so nothing about what gets logged or when changes.

In the alarm picture download activity, debug output goes through XmLogger.debug and XmLogger.info. That covers hiding the soft input after password submission, the timeout branch of the download timer, the remote file list handed to gotoPlayback, and the playback extras logged under the "AAAAA" tag. The project is moving to one logging entry point, XmLog in com.nordaren.utils.log. Other files are switching too: some from XmLogger, and some from Logger.log or LogUtil.log. Each call here already has a level-specific form (debug or info), so the switch is a direct rename. The import and each call site change to XmLog, keeping the same method names and arguments.

I am not adding a forwarding shim or keeping XmLogger around. That would leave two names for the same job, which is the confusion this work is meant to remove. The tags and message text stay exactly the same, so any log filtering keyed on "V2Down", "EncryptionDown", "RemoteFileSearch" or "AAAAA" keeps working. The separate Logger.log call in the timeout branch ("Download alarm pic timeout") uses a different class, probably the app-side Logger, and I leave it untouched. This change does not alter when messages are built or which thread emits them. The gotoPlayback message still concatenates the list before posting to uiHandler.

I still need to confirm that XmLog exposes debug, info and error with the same (String, String) signatures, and that no remaining file imports XmLogger once the sweep is done. The real test is that the project compiles. Beyond that, a quick check that these tags still appear in logcat at the same levels is enough. No behavioral test is needed.